Several Robolectric test classes each build their own Room handle to the "user" database and define their own private user() lookup, so the same boilerplate appears across many files. The goal is one shared way for tests to reach the user row, so these tests stay consistent and are easier to maintain.

In ModesLevelsTest, a private db() builds a Room UserDataBase named "user" with allowMainThreadQueries. A private user() returns the first row from userDao().getAll(). setUser relies on db() to load, change and update that row. GameRoundTest, SeasonsTest, DataLayerTest and StoreSettingsTest repeat the same builder call, with small differences: GameRoundTest closes its handle, and StoreSettingsTest keeps a field. The test helper class Host is already shared by all of them, so it is the natural place for one database accessor and one user() lookup.

Here I drop the local helpers and the Room import. I statically import Host.user, and setUser gets its handle from Host.users(). setUser still takes the row at index 0, so it assumes a user already exists. Host.users() probably has to hand back a fresh or still-open handle, because GameRoundTest closes the one it receives. The existing level and points assertions should pass unchanged.